After Tier 3 initialization in the live chat presenter, every emission from the chat channel provider re-fires the Tier 3 UI-bound event. That includes stream model updates for the same channel. Widget bindings then add their subscriptions again and pile up duplicates. Binding should re-run only when the chat channel actually changes.

Right now the presenter waits for TheatreInitializationTier.TIER_3. It then flat-maps into chatChannelProvider.dataObserver() and pushes InternalEvent.Tier3UiBound for every ChannelModel emitted. The existing comment says this outright: each emission triggers the widget bindings again. The provider probably emits a fresh ChannelModel whenever stream data for the current channel updates. Each of those emissions makes listeners of Tier3UiBound resubscribe, which stacks subscriptions.

I want to filter the stream so that only a change of channel counts as an emission. I'll use distinctUntilChanged keyed on the channel id rather than on the whole ChannelModel. That way equality on a model whose other fields change cannot let updates through. The trade-off is that listeners no longer get the updated model for the same channel. Any of them that need fresh stream data probably have to observe it some other way, and that still needs a look. I'll update the comment to match. A test should emit two models with the same id and then one with a new id, and assert exactly two Tier3UiBound events.